Task statuses coming from Firestore are not always recognised. A document whose `taskStatus` is "inProgress" never matches its enum entry, because the matching expects every enum value to be lowercase, and not all task values are. This gives wrong task states in the app.

Task statuses should match regardless of case and device locale, as payment statuses already do. Separately, the live status repository needs to pass this snapshot mapper directly to an RxJava `map` on a `QuerySnapshot` stream. Today the mapper implements a different function interface and depends on old package locations, so that does not work.

StatusSnapshotMapper takes one Firestore query snapshot and builds a list with one entry per document. `caseId` picks the branch: 0 means bank statuses, 1 means payment statuses, and anything else means task statuses. In the payment and task branches, the raw field is lowercased with Locale.ROOT and compared with `candidate.getValue()` using Objects.equals. The inline comment already notes that this only works if the enum values are lowercase. For tasks that assumption fails: "inProgress" lowercases on the document side to "inprogress", but the enum value keeps its capital, so no candidate ever matches. The fix is to lowercase the enum value with Locale.ROOT as well before comparing. That makes the check truly case-insensitive and leaves the locale-independence intact. I prefer this to renaming the enum values, because `getValue()` is probably used elsewhere, for example when writing statuses back. I also prefer it to `equalsIgnoreCase`, which keeps the null handling less obvious than the existing null-guarded lowercase. A null `taskStatus` still lowercases to null and matches nothing.

The payment branch still compares the raw enum value against the lowercased field. I am rewording its comment, but the comparison itself is unchanged. I should check that every PaymentStatus value really is lowercase. If one is not, it has the same problem as tasks.

The rest is about wiring. The new Kotlin repository, NoOpHolder, creates an Observable of QuerySnapshot per collection and passes `StatusSnapshotMapper(this, caseId)` to `map`, cast to an RxJava Function. For that to work at run time, the mapper has to implement io.reactivex.functions.Function instead of `f_2`. DateFormatter, ReflectionHelper and ModelConverter are now imported from `dateformatting`, `reflection` and `mapping`. In the bank branch, the status is resolved through `modelConverter.getConverter().toBankStatus(status, reason)` instead of reaching into `statusResolver.resolve`. I still need to confirm that ModelConverter exposes that accessor and method with the same semantics.

Tests should fix the following: "inProgress", "INPROGRESS" and "inprogress" all map to the in-progress task status, and the result is the same under a Turkish default locale. A null or unknown task status does not match any candidate. An empty snapshot gives an empty list. Every document yields exactly one entry, in each of the three branches.